Several custom views, SwipeableEmptyView among them, read their XML attributes from the obtained TypedArray by hard-coded numeric positions. Those positions depend on the order in which the generated styleable lays out its attributes. If an attribute is added, renamed or re-sorted, the views quietly read the wrong value or the default. Attribute reads should stay correct no matter how the styleable is ordered.

Right now SwipeableEmptyView reads its styleable with literals. It takes getDrawable(1) for the image, positions 3 and 2 for the title and subtitle through CoreStringsForAndroid.getString, and getInt(0, Gravity.CENTER) for gravity. These numbers only work while the generated SwipeableEmptyView array keeps that alphabetical-like order: android_gravity, imageSrc, messageSubTitle, messageTitle. Nothing ties a literal to its attribute. An extra attribute or a library merge would shift them without any compile error and give the wrong drawable or string.

The fix is to use the generated constants from ca.evtara.fiberemote.R.styleable, which the obtainStyledAttributes call already references: SwipeableEmptyView_imageSrc, _messageTitle, _messageSubTitle and _android_gravity. I keep the logic around them as it is. That means the ic_message_error fallback, the edit-mode empty strings, and the CENTER default. The same literal-index habit appears in ParentalControlHeaderView, SimpleSearchBoxView, TintedStateButton, ActivityIndicator, ArtworkView and probably more, so I'm converting them together. A useful test inflates each view from XML with distinct attribute values and checks that every field gets its own value. It should also check that an omitted attribute still falls back to its default.